The callback interface shared by the installed and archived list layouts uses generic names that say nothing about what happens. Examples are onComplete, onItemRangeChanged with parameters (from, to, event), and onItemsLoaded for a restore request. This makes the selection-count and reload paths hard to follow and easy to misuse. The names should say what each call means, with no change in behaviour.

In InstalledLayout, pushCounts calls notifyProgress with the adapter's selected count and total. notifyProgress then calls callbacks.onItemRangeChanged(0, index, total). The interface declares those parameters as (from, to, event), but the values are really a tab index, a selected count and a total. The clear-cache dialog drops the adapter and calls callbacks.onComplete(), which actually reloads every list. ArchivedLayout has the same pattern with tab 1, and NewAppBackupActivity implements all of these under misleading names. Its onItemsRemoved, for example, actually receives the scanned backup list.

I am renaming for meaning, not adding anything new. onItemRangeChanged becomes onSelectionCountChanged(tab, selected, total), and onComplete becomes reloadAllLists. notifyProgress becomes reportSelectionCount(selected, total), with the same name in both layouts. The comment that mentions onComplete has to follow the rename. I am keeping the existing requirement that callbacks is set before counts are pushed, because reportSelectionCount still dereferences callbacks without a null check. Every implementer and caller, including the activity and the broadcast receiver, has to be updated at the same time. A test should check that pushCounts still reports tab 0 with the correct selected count and total.